The `serveFile` method in `ShareMedia` is hard to follow because its local variables have cryptic names. `responseStream` is really a header string, not a stream. `requestType2` holds a three-character method. `i`, `k` and `l` are search indices, and `rangem` is a piece of the Range header. Anyone reading or debugging the HEAD/GET handling and the byte-range logic has to work out what each one means. I'd like these locals renamed to say what they hold, with comments kept in step. Nothing the server sends back should change.

`serveFile` reads the request from the client socket and takes the first four and the first three characters as `requestType` and `requestType2`. It answers HEAD or GET by building a header string into `responseStream`, encoding it as UTF-8 and writing it to the output. For GET, it uses `i` and `k` to find the escaped albumarturi tags in the lowercased `requestXml`, then reuses the same two variables for the currenturi tags. In the video and audio branches, `l` is the position of "bytes=" and `rangem` is the text before the "-", which is parsed into the field `Rstart`.

None of this is wrong in what it does. The problem is that the names hide the meaning. `responseStream` sounds like an `OutputStream` next to `output`, yet it is only a `String`. `requestType2` doesn't say that it holds the shorter prefix used to match "GET". Single letters for tag and range positions make the substring arithmetic hard to check. This matters most for the thumbnail and viewFile trimming and for the range start.

My plan is a rename inside this method only:
- `responseStream` becomes `response`.
- `requestType2` becomes `shortRequestType`.
- `i` and `k` become `tagStart` and `tagEnd`.
- `l` becomes `rangeIndex`.
- `rangem` becomes `rangeStartText`.

I'll keep reusing `tagStart` and `tagEnd` for both tag searches, as the code already does with `i` and `k`. That keeps the control flow identical and lets a reviewer compare the versions line for line.

The video and audio branches contain the same range-parsing block twice, and it is tempting to pull it into a helper. I'm not doing that here. A helper would be a structural change, and mixing it with a rename makes the review harder. The same goes for renaming `Rstart`. It is a field, not a local, so renaming it could reach code outside this method, and that still needs a look. `len`, `actualrange`, `thumbNailURI` and `viewFile` also stay as they are.

Every use of each renamed local has to change together, or the code won't compile. That includes the `getBytes("UTF-8")` calls after each header is built and the range block in both media branches. One comment also names the old variable: the note about `mediaType` values outside 1 to 3 reaching the `getBytes` call. It needs to say `response` so it doesn't point at a name that no longer exists. The remaining comments describe behaviour rather than names, so they stay accurate.

Since the intent is zero behavioural change, a test should check the exact bytes written to the output.
- A HEAD request for each media type should produce the same header text as before.
- A GET for a video whose request contains the currenturi path and "bytes=500-", with `contentLength` 1000, should give Content-Range "bytes 500-999/1000" and Content-Length 500, as the existing comment describes.
- A GET without a Range header should still answer 206 with `Rstart` at 0.
- A non-numeric range start should fall back to 0.
- A request that is neither HEAD nor GET should get no reply before the socket closes.